The navigation popup on the tourism detail screen says "没有安装高德地图客户端" even when AMap is installed. That happens because the installed-app check looks at a data directory that newer Android versions don't let us read. With AMap present, tapping the AMap option should launch route planning in it.

Right now AppUtils.isInstallByread decides whether a package is installed by testing whether "/data/data/<package>" exists. Other apps' data directories are not visible to us on modern Android, so the check probably always returns false. The popup then always shows the "not installed" toast and never starts the amapuri route intent. I'll ask the PackageManager instead, through LibCore.getContext(), and treat NameNotFoundException as not installed. On recent Android versions that lookup only works if the manifest declares the queried packages. The manifest needs a look so that AMap, and any other map packages the popup asks about, are listed. The java.io.File import is then no longer needed.

The existing fragment test already checks the not-installed toast. I'll extend it so it registers "com.autonavi.minimap" with the shadow package manager and taps the a_map option again. It should then assert that the next started activity's data begins with "amapuri://route/plan/?dlat=". That covers both branches against the same popup.